The request listeners inside CustomRecommendedView have meaningless names (SilentListenerA, SilentListenerB, SilentListenerC), so a reader cannot tell which listener handles which request without tracing each call site. Several inner classes also name their constructor parameter "dialog", even though they receive the view itself, not a dialog. This makes the class harder to read and maintain. I want each listener's name to say which request it serves, and parameter names that match what is passed in. Runtime behaviour must stay exactly the same.

CustomRecommendedView sends three kinds of requests through JalvaTia. requestRecommend builds an AdMaxRequest and passes it to jalvaTia.request with a SilentListenerA. requestLoad builds a LoadAdRequest and uses SilentListenerC. requestClose builds a CloseAdRequest and uses SilentListenerB. Each listener is a private final inner class that implements RequestListener, keeps a reference to the outer view in a field named outer, and is built through a constructor whose parameter is called dialog. The letters A, B and C carry no meaning, and their order does not even follow the order the requests appear in the file. FailNotifier, ReturnListener and ContentRunnable also take a CustomRecommendedView under the name dialog, which is probably left over from a dialog-based design and now misleads the reader.

The fix is a pure rename. I name each listener after the request it is paired with: AdMaxListener for the AdMaxRequest path, LoadAdListener for LoadAdRequest, and CloseAdListener for CloseAdRequest. I rename the dialog parameter to view in every one of these constructors. I leave the field name outer unchanged. It is used inside the callback bodies, so renaming it would touch more lines without making anything clearer.

I considered two alternatives. One is to merge the three listeners into a single class with a type switch, since they share the same shape. The other is to use anonymous classes at the call sites. Both would change structure, and I have not checked here whether the onResponse bodies differ in ways that make merging awkward. A rename keeps the risk close to zero and still solves the readability problem, so that is where I stop.

I need to pair each class with its call site correctly: B goes with close and C goes with load, not the reverse. All three listeners are private inner classes, so nothing outside this file can refer to them, and the only references to update are the three request calls and the class declarations themselves. If anything reflects on inner class names, for example keep rules or logging that print class names, it is probably unaffected for private classes, but I should search the project for the old names to be sure. I should also grep for any remaining "dialog" identifiers in this file so the naming ends up consistent.

No behaviour changes, so a test only needs to pin down that wiring is preserved. requestRecommend, requestLoad and requestClose should each still issue a GET with the right request type, and each response should reach the same handling on the outer view as before. A compile plus a smoke run of the recommend, load and close flow is the main check.